The model classes, including CheckedItem, null-check their string arguments through an unclear `gb.Intrinsics` helper with a cryptic `e` method. They should use the standard Kotlin runtime's parameter null check instead, so the code reads plainly and builds against the normal Kotlin library.

Right now CheckedItem's constructor and `setTitle` pass the parameter name first and the value second to `gb.Intrinsics.e`. That helper is opaque, and it ties the model to a package nobody can recognise. The `checked` flag is a primitive, so it needs no check. I am switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkNotNullParameter`. That method takes the value first and the name second, so each call has to swap its arguments. Getting that order wrong would still compile, because both arguments can be strings here, but the check would test the constant name and never throw. The constructor keeps the name "title", and the setter keeps "<set-?>".

The same swap is needed in the other model classes that import `gb.Intrinsics`. ItemFormatModel also needs `DefaultConstructorMarker` moved to the Kotlin package. I probably need to check that the Kotlin standard library is a build dependency. A test should construct a CheckedItem with a null title and call `setTitle(null)`, and expect both to throw an error that names the parameter. It should also confirm that non-null titles and the checked flag are stored exactly as given.